Several fields on the unit class have names that do not match what they hold, so code that reads them gives the wrong idea. The unit's display title is kept in a field called `description`. The NPC's placement cell is stored in `spawnY` and `moveDelay`. The quest-marker icon lives in `weightClass`. The player's mount value, set to 10 plus the mount level, is called `attackRange`. Related names elsewhere have the same problem. I want these fields renamed to say what they actually hold, with no change in behaviour, so that the menu, map-marker and mount code can be read correctly.

In the menu-entry code, `initUnit` creates an `Npc`, puts the entry title into `unit.description` and moves the unit to `npcCellX`/`npcCellY`. It then copies those same cell values into `unit.spawnY` and `unit.moveDelay`. `setState` and the marker refresh write the quest marker into both `questMarker` and `unit.weightClass`. The map-marker builder reads `unit.weightClass` back as the icon code. The action builder for action 83 branches on `Player.playerState.attackRange > 10`, and the profile code sets that field to `10 + level` for the current player. None of these names fit their use. `weightClass` is the quest marker, `spawnY`/`moveDelay` are the last cell the unit was placed on, `description` is the name, and `attackRange` is the mount figure.

I want a plain rename across the codebase, not new accessors or a separate wrapper. Values and control flow stay exactly as they are. In `Npc` the fields become `name`, `lastCellX`, `lastCellY`, `questMarker`, `mountFigure` and `mountLook`. I also rename a few neighbours that carry the same confusion: `models` becomes `poseQueue`, `hasShadow` becomes `teammate`, `attackable` becomes `inCombat`, and `clickable` becomes `selected`. Outside `Npc`, `Session.state` becomes `keepAliveCommand`, `MapPoints.pointCodes` becomes `pointCells`, and the map-point `flagged` becomes `untappable`. The doc comments in this file mention the old names, so they have to change with the code.

The renamed field keeps its initial value, for example `mountFigure` still starts at 10 and `questMarker` at -1, so comparisons such as `> 10` behave as before. One naming question matters. `MenuEntry` also has a field called `questMarker`, so inside `setState` and the refresh, `this.questMarker` and `this.unit.questMarker` must stay distinct, and the chained assignments need to target both. An empty action list still sets -1, and a status-2 quest still returns early with 2.

Every reader and writer has to move with the rename, including the network handlers, the action handler, the profile parser and the existing mount tests that assert on `attackRange` and `tier`. I also still need to check for any reflective or string-based access to these names. Tests should confirm that the mount value comes out as 13 for level 3 and 10 when the mount is not the player's own. They should also check that the quest marker on the entry and on its unit stay equal after `setState` and after a refresh.